Several test classes keep their own private copies of the same view-reading helpers: reading a field's text, reading the error shown on a field, and waiting for the next started activity. The copies differ in names and in details. One shared version should serve every test class, so that fixes are made once and the suites behave the same way.

AgentsClientsTest has private static text(Activity, int) and error(Activity, int). Its error casts the view to EditText before calling getError. AccountsTest has a near twin named errorOf that casts to TextView, and HomeServicesTest probably has list, image and text lookups of its own. I am moving these into the AppTestCase base class as protected static text and error. The error there casts to TextView, which still covers EditText fields because EditText is a TextView subclass.

Once the base class has them, the private copies in AgentsClientsTest have to go. Otherwise the class does not compile, because a private static method cannot hide a protected static one with the same signature. Their callers compile against the inherited methods without change, because the names and signatures match. The EditText import then becomes unused and should be dropped. The private field(Dialog, int) helper stays here. The existing assertions on field text and errors in these tests are what show that the shared helpers behave the same as the copies they replace.